AddressPresenter does not build against the libraries and the view it depends on. Its network check, scheduler calls, subscription and offline message all go through short, unclear member names such as `c()`, `w.n` and `d.a.t.a_2`. Its success handlers also call view methods that the address view probably no longer declares. I want every request method to compile against the real RxJava and utility APIs and to report results through the view's current callbacks. The behaviour should stay as it is today: check the network, run the call off the main thread, deliver the result on the main thread, and show the network-error toast when offline.

Each public method on AddressPresenter (`queryAddress`, `addAddress`, `updateAddress`, `deleteAddress`, `setDefaultAddress`, `confirmAddress`) follows the same shape. It checks connectivity and, if connected, calls one `apiService.fetchX(body)`. The call chain is `.k(...)`, then `.d(...)`, then `.a(new BaseObserver<PublicBean>())`. The arguments to `k` and `d` are `d.a.t.a_2.b()` and `d.a.m.c.a_2.a()`. On success the presenter forwards the bean to the view, but only if the view is not null. When offline it calls `w.n(R.string.network_error)`. What these names stand for is unclear. No real class in RxJava or in the blankj utility library exposes them, so the file cannot compile. The view methods it calls, `showAddresses`, `showAddressAdded` and the rest, probably do not match what the view interface declares either.

The call order and the arguments make the intent readable. The first operator takes a background scheduler and the second takes the Android main-thread scheduler. The last one attaches an observer. That is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The guard is `NetworkUtils.isConnected()`, and the offline call that takes a string resource is `ToastUtils.showShort`. I'll import `Schedulers`, `AndroidSchedulers` and `ToastUtils` and drop the import of `w`. I'll make the same mechanical substitution in the sibling presenters (CommentPresenter, HomePresenter, ProfilePresenter2 and others) so they all read the same way.

For the view callbacks, I'll point each method at the callback the shared view actually exposes. `queryAddress` goes to `onFollowResult`, `addAddress` to `onDateListResult` and `updateAddress` to `onTimeListResult`. `deleteAddress` goes to `onUnfollowResult`, `setDefaultAddress` to `onConsultantResult` and `confirmAddress` to `onCreateOrderResult`. HomePresenter routes `fetchFavorites` to `onTimeListResult` and `fetchSchedule` to `onCreateOrderResult` in the same way, which suggests one view contract is shared across screens. I still need to check that interface to confirm each name exists and accepts a `PublicBean`. I also need to check that the activities implementing it handle these results in the right place. The mapping follows the endpoint each method calls, not the method's address-flavoured name.

I could wrap the repeated chain in a helper or a transformer. I'm choosing not to here. The goal is to get the code compiling without changing behaviour. Keeping each method's body shaped as it is makes it easy to compare with the sibling presenters, which I am converting the same way.

The behaviour should stay the same. When offline, no request is made and no callback fires, so the view must not wait for one. The null check on `view` stays, because requests are still never disposed and a response can arrive after detach. Separate calls each start their own subscription, so results can reach the view in any order. `BaseObserver` still handles errors. I'm not adding disposal or de-duplication.

A test should cover both branches. With the network stubbed as disconnected, calling any method should show the toast with `R.string.network_error` and make no `apiService` call. With the network connected and a stubbed `apiService` returning a bean, each method should call its own endpoint and deliver the bean on the main thread to its mapped callback. With RxJava's scheduler hooks set to trampoline, this can be checked synchronously. A case that detaches the view before the result arrives should confirm that no callback is invoked.